The product-list test for loading more rows at the end of the shop list sets up a fake last-known GPS location by hand, repeating the permission grant and LocationManager shadowing that the home/scan tests also do privately. The shopping tests should share one way of placing the device at a longitude and latitude, so the setup isn't duplicated and can't drift between test classes.

Right now moreRowsLoadAtTheEndOfTheList grants ACCESS_FINE_LOCATION on the Robolectric application shadow, builds a GPS Location at 121.502, 31.240, and sets it as the last known location on the shadowed LocationManager. HomeScanTest has a private static locatedAt(longitude, latitude) that does exactly this. Both classes extend ShoppingTestCase, so the helper belongs there as a protected static method. That is better than copying it again or making one test class depend on another. The argument order is longitude first, then latitude, matching the existing helper. The call here becomes locatedAt(121.502, 31.240), which keeps the same coordinates.

With the setup moved, this file no longer needs Manifest, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. shadowOf stays because other tests in the file probably still use it. HomeScanTest drops its private copy and its now-unused imports. It still uses Manifest and RuntimeEnvironment elsewhere, so those imports stay. ShoppingTestCase gains the imports the helper needs. The test's behaviour should not change: the shop list should still page in more rows for the same location, and the existing home-location tests should keep passing against the shared helper.